The offline action that fetches customer types is written against names whose meaning is unclear: z_2 for the live data, m0_2 for the coroutine scope, dao1() for the DAO, m() to publish the result, and getRetryLimit() for the page size. It should use the standard LiveData and coroutine types and the database's named customer DAO, so the code is readable and builds against the real libraries.

Today FetchCustomerTypesAction is a suspend function of the scope. It works out the rows to skip as (page - 1) times the manager's retry limit. If OfflineDatabaseManager.database is non-null, it builds a CustomerTypeResponseModel and asks the DAO for customer types matching name, with the retry limit as the page size and that offset. It casts the list to ArrayList<CustomerTypeDataItem>, sets it as the model's data, and publishes the model through the live data. The logic is sound. The problem is the vocabulary. I can't tell what z_2, m0_2, dao1() and m() are from reading this file, and they don't line up with androidx.lifecycle or kotlinx.coroutines.

I'll keep the behaviour exactly as it is and only rename. The live data becomes MutableLiveData, the scope becomes CoroutineScope, the DAO call becomes customerDao().getCustomerTypes, and publishing becomes postValue. postValue is the right choice over setValue because this suspend block may run off the main thread. The page size reads as the retryLimit property. I still need to confirm that OfflineDatabaseManager exposes it that way and that the database exposes customerDao() with the same getCustomerTypes signature. The sibling actions for orders, assigned roles, expenses and customer search need the same renaming so the package stays consistent. A test should pin down that page 1 gives offset 0 and page 2 gives offset retryLimit, and that the list from the DAO reaches the live data via postValue.